The About screen refers to framework and support-library APIs through unclear short names: a package path like b.h.c for ContextCompat and single-letter calls such as D(...) and z().q(...) for the toolbar setup. That makes the screen hard to read and hard to build against the real AndroidX libraries. It should use the standard, readable API names and behave exactly as it does now.

In AboutActivity, onCreate imports ContextCompat from b.h.c and then calls D(toolbar) and z().q(arrow). In context, D is the call that installs the toolbar as the action bar. z() returns that action bar, and q applies the tinted back-arrow drawable as the up indicator. So I replace them with the AndroidX equivalents: import androidx.core.content.ContextCompat, call setSupportActionBar(toolbar), and call getSupportActionBar().setHomeAsUpIndicator(arrow). Other activities follow the same pattern. SettingsActivity already calls getSupportActionBar() but still ends with .q(backArrow), and CommitmentActivity uses D(toolbar), so I fix those the same way to keep things consistent.

Nothing else in the file should change. The tint colour, PorterDuff SRC_ATOP mode, title text colour and fonts stay as they are. getSupportActionBar() could return null if the toolbar were not set, but it is set a few statements earlier, as before. To verify, I'd build the app and open About. The toolbar should show the blue back arrow and the title colour, and tapping the arrow should still navigate up.